The course tests never exercise quitting a course. Today nothing checks that a user can type a reason on the course-quit screen, press its quit button, and have the quit request reach the server and the screen close afterwards. A regression there would go unnoticed, so this flow needs a test.

The course test class already opens screens from the home activity. An existing test checks that the choiceness-courses screen shows the server's "0-1岁宝宝早教" item, but none covers the quit screen. I want a test that walks the real path. It opens MainActivity, logs in through run.login, and reaches CourseQuitActivity with run.opens on the "/course/quit" route. Then it types a reason into course_quit_edit, "没有时间" written as a unicode escape, and clicks the button found by the course_chapter_quit string text. Finding the button by visible text through JobRun.find keeps the test close to what a user does, rather than relying on a view id I'd have to look up.

The test should pin down two things. First, JobRun.asked("/course/quit") checks that the request was actually sent to the backend. Second, the activity finishes. Finishing may happen only after the response comes back, so I wait with JobRun.until for up to 15_000 ms on quit::isFinishing, then assert it. The only new import is EditText. Elsewhere I'm adding a similar interaction test for the medicine clear button, in the same style.